On Android 8.0 (Oreo) and newer, alert notifications posted by the cloud messaging service never appear, because the app does not give them a notification channel. Users on current devices silently miss these alerts. The alerts should show on Oreo and later, just as they already do on older Android versions.

When a message arrives, GoogleCloudService builds a Notification with the single-argument NotificationCompat.Builder(this). It sets the alert heading string as the title, the message as the text, a PendingIntent that opens MainActivity, and the alert icons. Starting with API 26, the system drops any notification that has no channel ID. So on those devices nothing is shown, and only a logcat warning records it. The fix is to create the channel and pass its ID to the two-argument builder. I'll reuse the existing contentProvider value as the channel ID. It is already in scope and stable. Its exact value still needs a look to make sure it is a sensible, constant ID. The user-visible channel name will be the gcm_heading_alert string, and importance will be IMPORTANCE_DEFAULT.

Creating a channel that already exists does nothing, so calling createNotificationChannel before every post is harmless and avoids a separate setup step. The call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. On those versions the builder simply ignores the channel ID. A test should confirm that the alert appears on an API 26+ device and still appears on a pre-O device.